The title check in LayoutBase, and the landscape checks in the trend, tech, details and F10 views, still look for the old compages HqViewFlow. The app's flow view is now the Gjsc-style one, so these checks no longer match it. Titles and landscape switching should behave correctly again when that flow view is the active common view.

In LayoutBase, the branch that decides whether to set a title for page type 1621 tests whether record.getViewGroup(m_pView).m_vCommView is an instance of HqViewFlow from compages. The flow view hosted in that slot is probably the Gjsc-style GjscHqViewFlow now. If so, the instanceof test never matches, and the title is set on a 1621 page even when the flow view is showing. The orientation checks in TechCanvas, GjscHqTechCanvas, DetailsLauout, GjscDetailsLauout, TrendCanvas, GjscHqTrendCanvas, TztTrendPkSdLayout, TrendLayout and F10Layout fail in the same way, so landscape is not allowed for the flow view.

I will point every one of these checks at GjscHqViewFlow in the GjscStyleHq.GjscHqTrend package and keep each condition otherwise unchanged. I am not widening the checks to accept both classes. That matters only if the old HqViewFlow is still placed anywhere, and I should search for that to confirm. A test should put a GjscHqViewFlow as m_vCommView on page 1621 and verify that the title branch is skipped and that landscape is permitted.